The linear chart crashes when it receives an empty data set, and it draws oddly when every value is zero. Updating the data while an entrance animation is still running starts a second animation over the first. The chart should handle empty or all-zero data cleanly and replay a single animation per update.

When new data arrives, the chart rebuilds `labels` and `values` from `data` and sets `maxY` to `Collections.max(values)`. On an empty list that call throws NoSuchElementException. If every value is zero, `maxY` becomes zero, and the scaling probably divides by it, which would give NaN or infinite heights. I will fall back to 1 when the list is empty and clamp the result to at least 1 otherwise. The real maximum still applies whenever it is above 1.

The animation has a separate fault. `animateIn` resets `animationProgress` and posts an anonymous Runnable that reposts itself. Nothing keeps a reference to it, so each new data update adds another loop, and the loops step the same progress field faster and overlapping. I will keep the Runnable in a field and call `removeCallbacks` before posting a new one. Tests should cover an empty map, an all-zero map, and two quick updates with animation enabled that finish in one clean pass.